In the statistics-building code, the local that holds each mark's university id is named mUniId. In this codebase the m prefix is used for fields, such as mMarcacoes, mUniversidadeId and mAvalue, so the local reads as if it were a field. That makes the counting loops for both teams harder to follow. The local names should follow the same convention as the rest of the project, and behaviour must stay exactly the same.

Today, for each adversary's marks, the loop copies marcacao.mUniversidadeId into a local called mUniId. It then checks that this value is non-empty and equal to uId, or to uIdB for the second team. When it matches, it increments the string counter mAvalue or mBvalue. The m prefix on a local clashes with the field convention used all around it, such as mMarcacoes and mUniversidadeId. A reader could easily mistake it for a member of ItemEstatistica. I'll rename it to uniId in both loops. I won't inline marcacao.mUniversidadeId, because the local gives the condition a short, readable name. The formatTime parameter in ItemLanceALance is also getting a clearer name, hora instead of pattern, since it holds a time string and not a format pattern. That is the same kind of cleanup.

The rename only touches locals inside the method, so nothing outside it should need a change. I do need to update every use within each loop, or the code won't compile. The TextUtils.isEmpty guard, the equals comparison and the Integer.valueOf increment all stay the same. Marks with an empty university id are still skipped. A test should pin down that the counts don't change. Matching marks for team A should increment mAvalue and matching marks for team B should increment mBvalue. Marks with an empty or mismatched university id should leave both counts untouched.